The shop offer dialog fragment is out of step with the module reorganisation. Its generated view binding and its navigation argument class now come from the app module's own binding and navigation packages. It needs to match that layout again so the shop feature builds.

ShopOfferDialogFragment imports DialogShopOfferBinding from the com.weltatra.databinding package and inflates it in onCreateView. It also relies on ShopOfferDialogFragmentArgs being resolvable without an import. That works only while the args class shares a package with the fragment. The shop feature's layout and nav graph are probably being moved or renamed, so the generated names change. A layout file called shop_offer_dialog generates ShopOfferDialogBinding under app.databinding. The safe-args class is generated under app.shop.navigation, so it now needs an explicit import.

The fix is a straight type swap. I update the binding import, the lateinit binding field and the inflate call to ShopOfferDialogBinding, and I import the args class from its new package. I don't touch logic, and the inflate arguments stay inflater, container, false. I still need to check that every view id referenced on the binding is present in the renamed layout, since a renamed id would break compilation. I also need to confirm that the nav graph's package produces the args class where I expect. A build of the module is the real test.